The front screen and the menu are silent today: no music starts when the front screen appears or when the menu is shown. The front screen should play its own music until the player taps, and then the menu should play its music, as players expect.

Right now SplashCanvas2.showNotify only loads its frame images, and MenuCanvas.showNotify only loads the menu image when it is missing. Neither starts a sound, so the game's existing playSound support is never used on these screens. I mean to call game.playSound(4) at the top of SplashCanvas2.showNotify and game.playSound(2) at the top of MenuCanvas.showNotify. That way each screen starts its own track whenever it is shown, including when the front screen is shown again after game over. playSound probably stops the track that is already playing, so the front music should end once the menu takes over. I still need to check that.

The MenuTest case should go through showGameOver and a tap. It should check that menuMusicMp3 is non-null while the front screen is up and null after the pointer press, and then that MenuCanvas is shown. Because showNotify now plays sound, startAtFrontScreen has to settle after the front screen appears, and SoundTest should start there so the front screen's own sound does not skew its check.